The helper that turns a caller's changed-flags seed into the flags passed to a composable is called `BitUtil.changedFlags`. The name hides that it updates the seed, and call sites read ambiguously. The name should say what the helper does, so that recomposition flag handling reads clearly everywhere it is used.

In ActionButtonComposable, both branches take the incoming `n`, set bit 0 (`n | 0x1`) and pass the result through `BitUtil.changedFlags`. They then hand it as the final argument to `ArtworkBackdropKt.RippleShaderLayer`, along with the ripple coordinates. The helper is being renamed to `updateChangedFlags`, which describes more honestly that it derives updated flags from a seed rather than just reading changed state. Every caller has to move to the new name. Keeping an alias under the old name would let the two names drift apart, so I'm doing a plain rename.

In this file only the call name changes in both branches. The `n | 0x1` seed, the argument order and the comment about bit 0 all stay as they are. Other callers need the same rename: ToggleSettingContent, ContentFunction, GroupRenderAction with 3073, ActionInvoker4 with 49, and others. The comment in RatingBadges that still names `changedFlags(1)` probably needs updating too. A test should check that the flags reaching `RippleShaderLayer` are the same as before for a given `n`.